The settings screen's fragment has no way to get its dependencies from the app component. Its view model factory, navigator and storage helper stay unset. The settings2 BaseEffect view model also has no factory entry, so it cannot be created. Settings should open with everything wired.

Right now AppComponent builds a view model factory map holding SettingsViewModel, AutoTranslateSettingsPresenter and DownloadsViewModel. It then wraps that map in a DoubleCheck viewModelFactoryProvider. The constructor's own comment says a view model class not in the map has no entry to be created from, so settings2.BaseEffect cannot be built. I add a constructor-reference Provider for it before the map is built, because the factory consumes the completed map. Registering it afterwards would do nothing.

SettingsFragment also needs injection. ComponentHolder is gaining an inject(settings.SettingsFragment) method, and AppComponent implements it. In that method I set the view model provider from viewModelFactoryProvider, the navigator from catalogRepositoryProvider, and a new helpers.StorageHelper built from dependencies.context and the download repository. The StorageHelper is created fresh on each inject, not cached. A test should open the settings fragment through the component and check that all three fields are set. It should also check that the factory can create BaseEffect.